In the chat screen, a bot message carrying a product card (a title, subtitle, product images and actions) or an image or video display card shows only as a plain text bubble. The images never appear and the action buttons are missing, so a visitor cannot open the product picture or follow "Order it"-style links. These cards should render with their images and actions. Tapping an image should open it in the SDK's bot card image viewer, and tapping an action should open its link. Articles and link cards already work this way, and product and image cards should match them.

The adapter picks a view type per message. For a message whose display card is not an input card or suggestions, the type comes from a small `when`: `card?.articles` gives ARTICLES, `card?.links` gives LINKS, and anything else falls to TEXT. A display card that carries `elements` (a product) or only an `image`, or one typed `MessageType.Video`, therefore lands on TEXT and gets a `TextMessageViewHolder`. That holder draws the message text and ignores the card's images and actions. This is the whole cause. The card data arrives, but no view type matches it.

I want two new branches in the same `when`, after the articles and links checks, so those two cards keep their current handling. `card?.elements != null` maps to SINGLE_PRODUCT. `card?.image != null || card?.type == MessageType.Video` maps to IMAGE_CARD. The order matters for mixed payloads. A card with both articles and elements stays an articles card. A card with elements and a top-level image is treated as a product, because its images live in the element list. A video card without an image URL still gets the image card. A null card still falls through to TEXT, because every check is null-safe. I am adding branches rather than widening the existing holders, because the adapter already maps one view type to one holder and one layout, and the articles and links cards follow that pattern.

Each new type needs three things in this file. In onCreateViewHolder, SINGLE_PRODUCT inflates `siq_item_msg_widget_single_product` and IMAGE_CARD inflates `siq_item_msg_widget_image`. Also in onCreateViewHolder, `ProductCardViewHolder` and `DisplayCardViewHolder` are built with the same `(ConstraintLayout, operator, cardActionListener)` shape the articles holder uses. Each also needs a constant: 26 and 27, after LINKS at 25 and well below OPERATOR at 100, so the operator offset cannot collide with them. Both holders come from `app.chat.cards`, next to `DisplayCardViewHolder2`. I still need to confirm that those holder constructors match this signature and that both layouts exist with the ids the holders expect. The layouts need `siq_chat_card_images_list`, `siq_chat_card_image` and `siq_chat_card_actions_parent`. The class comment should also name product elements, images and videos as display-card kinds. The rule that a card's input shows only on the last message is untouched.

I also have to consider the text-bubble background. `applyBackgroundColor` is applied only to the TEXT holder. The card holders presumably style themselves, as the articles and links holders already do, so I won't add that call for the new types.

A test should drive this through the real chat screen. First it sends a message with a display card holding one element with an image and one URL action. It waits for the images list to get a child, taps the image, and checks that the next started activity is `ViewBotCardImageActivity` with that URL in the `IMAGEURI` extra. Then it taps the action and checks for an `ACTION_VIEW` intent with the link. Next it sends a card with only a top-level image and an action and makes the same two checks. Together these pin down the type mapping, the layout choice, and how the card actions are wired through `cardActionListener`.